The Robolectric tests open home-menu screens in different ways. Some use a separate HomeMenu tap helper, while others build MainActivity and bind a menu tile by hand. I want a single shared way to tap a home-menu item, next to the other touch helpers, so every screen test opens its screen the same way.

Today EventsTest, MediaTest, GalleryTest, RosaryTest and NearestMosqueTest call HomeMenu.tap with a menu fragment class and a position. ShieTest has its own static tile helper, and NahjolBalagheTest borrows it. That helper takes a MainActivity the caller built after clearing first-time launch, finds the MenuIndexFragment's recycler, binds a view holder by hand because the home layout gives the menu no height, and clicks it. Two helpers do the same job. ShieTest also hand-rolls MotionEvents for its row tap. The Touch class already opens home and taps the Quran button, so home-menu taps belong in Touch.

I'm adding Touch.homeMenu(menuFragmentClass, position). It works for both MenuIndexFragment and MenuSecondFragment and returns the started intent, or null. Every caller switches to it, and ShieTest's tile helper goes away. ShieTest's private tap helper delegates to Touch.tap on R.id.txt_title. HomeMenu is probably removed, but that still needs a check. Each test that called HomeMenu.tap already asserts the started activity's class name, which pins down that the position maps to the right screen.